Two of the screen frame's procedures can't be invoked with the arguments their callers actually pass. Selector 1 is handed a Bundle, and selector 14 is handed a component, two strings and an argument array. The type checks expect other shapes, so these calls fail to match instead of dispatching.

In match1, selector 1 breaks out of the switch into a check for `paramObject instanceof Screen44`. Only when that check passes does it store `value1`, `proc` and set `pc = 1`. The procedure for this selector takes a Bundle, probably the saved-state argument of a create-style callback. So a real Bundle never matches. In match4, case 14 expects Screen44, Component, String, String. That looks like the expected argument list shifted by one position. The callers pass a Component, two Strings (probably a component name and an event name) and an Object[] of event arguments. The last argument is an array, not a string, so the guard rejects every legitimate call.

I'm changing the guards to the real parameter types. Loosening them to Object would be less consistent with how the other selectors check exactly what their procedure casts to. I also need to confirm that the apply paths for selectors 1 and 14 cast to Bundle and to Component, String, String, Object[]; otherwise matching would succeed and then fail at the cast. I'll update the selector 1 comment too. A test should check that match1 with a Bundle sets `pc` to 1 and `value1`, and that match4 case 14 with a Component, two Strings and an Object[] sets `pc` to 4 and `value1` through `value4`. It should also check that the old Screen44-first shapes no longer match.